RefundInfoTO cannot serialize or deserialize refunds through the Thrift library the project builds against. Its read and write paths call protocol methods and read TField members under short, unclear names such as F(), w(), x(), y(), j(), l(), d() and the fields b and c, rather than the library's standard API. The same holds for several sibling structs, including ConfigAckReq, CancelRechargeInfoTO and RotaOnaccountTo. I want these classes to use the real protocol API so refund data round-trips correctly in both standard and tuple encodings, with no change to the wire format.

RefundInfoTO dispatches read and write through the schemes map, keyed on whatever iprot.F() or oprot.F() returns. From there the standard scheme reads a struct header, loops over field headers, and stops when the field type is 0. It matches on field id 1 to 6, checks the type code (8 for the I32 refundNum, 10 for the three I64 money fields, 4 for the two doubles), and skips anything that does not match. The tuple scheme reads a six-bit BitSet and then reads only the flagged fields. The write side is mixed. It already calls writeFieldBegin, writeI32, writeI64 and writeDouble, but it ends each field with d() and ends the struct with e() and c().

That mix is the problem. The class uses the library's real names in some places and short names that do not match them in others. The short names are probably absent from the TProtocol and TField the project compiles against, so these paths either fail to build or bind to the wrong thing. The fix is to use the library's own names. That means getScheme() for the dispatch key, and readI32, readI64 and readDouble for values. It also means readStructBegin, readFieldBegin, readFieldEnd and readStructEnd for framing. On the write side it means writeFieldEnd, writeFieldStop and writeStructEnd. TField's b and c become type and id.

I could add a thin adapter protocol that exposes the short names and forwards them to the real ones. That would keep these classes untouched, but it would spread an unclear naming layer across every struct and every protocol the code might use. Going straight to the real API keeps each class readable, and it matches how the write path already calls writeFieldBegin and the value writers. It is also a purely mechanical rename, so the byte layout cannot drift. Every type constant, field id, bit index and call order stays as it is.

The mapping has to be exact, because the wrong reader desynchronizes the stream. x() is used for the I64 fields, y() for the doubles and w() for the I32, and the type checks around them confirm this. On the write side, e() comes right before c() after the last field, so it is the field-stop marker and c() ends the struct. Swapping them would emit a struct end before the stop byte. In the read loop, readStructEnd and validate still run only after the stop marker, and unknown ids still go to TProtocolUtil.skip with the field's type. The tuple scheme keeps reading readBitSet(6) and assigns only the flagged fields, so absent ones keep their values and presence bits.

The sibling structs need the same treatment. ConfigAckReq and RotaOnaccountTo use the same short calls, and RotaOnaccountTo's compareTo also calls TBaseHelper.a, which should become TBaseHelper.compareTo. CancelRechargeInfoTO already reads schemeField.type and id but still calls j(), l() and the short value readers. Other structs in the same package probably share the pattern and still need a look.

A test should round-trip a RefundInfoTO with all six fields set, and with only some of them set, through both a binary protocol (standard scheme) and TTupleProtocol. It should check that values and isSet flags come back intact. It should also feed a standard-encoded stream with an unknown field id, and one where a known id carries the wrong type code. In both cases the reader should skip that field, leave it unset, and still read the fields after it.